Several activities declare their callback and lifecycle parameters with meaningless names such as i, j, bundle, obj, list, strArr and iArr. In the My Work screen, the grid click handler, the viewer launcher, the ad failure callback and onCreate all use them. That makes it hard to tell a grid position from a row id, or an ad error code from an index. The parameters should carry the conventional Android names, with no change in behaviour.

In MyWorkActivity, openViewer(int i) puts a copy of imagePaths into the intent under "img_path" and the tapped index under "position". The grid's OnItemClickListener passes its third argument, i, straight through, with j as the unused row id. The AdListener's onAdFailedToLoad takes an int i that is ignored, and onCreate takes a Bundle named bundle. None of it is wrong, but i is overloaded. The comment on openViewer says the viewer indexes into the array, so it matters that the value is a grid position, and the signature should say so. I am renaming to the framework's own parameter names: parent, view, position, id for onItemClick; errorCode for onAdFailedToLoad; savedInstanceState for onCreate. I am also naming openViewer's argument position so it matches the extra key.

This is a pure rename of locals and parameters. Java overrides match on types, not names, so every @Override still binds, and the intent extras keep the same keys and values. It is worth applying the same convention to the sibling screens in one go: MyWorkViewActivity's pager listener, adapter getItem and getItemPosition, LetterActivity, and ImageSelection's EasyPermissions and onRequestPermissionsResult callbacks. Otherwise the codebase stays half-converted. The only risk is a missed reference to an old name inside a body, which the compiler catches. A test worth keeping is that tapping a grid cell starts the viewer with "position" equal to the tapped index and "img_path" in grid order.